The Robolectric "scripts" test already exercises getMD5, getUninatllApkInfo and doSdkAliPay through system properties, but it never calls callPhone. Scripts that drive the app's entry points have no way to see what callPhone does with a number. The test should call it with a configurable phone number and print the resulting intent's action and data.

The scripts test builds a UnityPlayerActivity with Robolectric. It reads -Dtext and -Dapk, printing the results of CSharpEntry.getMD5 and getUninatllApkInfo, then fires doSdkAliPay with -Dorder and idles until a toast appears or the game receives a message. callPhone is not covered. I'll add a phone property, defaulting to 13800138000, and call CSharpEntry.callPhone with it right after the APK lookup, before the pay call, so the existing toast and message checks stay last.

callPhone probably starts an activity instead of returning a value. So I'll take the intent from shadowOf(game).getNextStartedActivity() and print its action and data string. That shows whether it dials or calls and how the number ends up in the URI. This assumes callPhone launches from the same activity instance. If it uses another context, getNextStartedActivity returns null and the print fails, which is worth checking. Intent needs an import if the file lacks one. I'll also update the method's doc comment to list -Dphone.